The activity decides by itself that the back key is always blocked, before the main window's key handler even runs. The window should make that call: back should stop reading while reading is in progress, and otherwise do its normal Android job of closing the app.

Right now `MainActivity.onKeyDown` creates `屏蔽` as true whenever the key is `KEYCODE_BACK` and then dispatches `按下某键`. The handler in `u4e3bu7a97u53e3` hands the flag back unchanged, so back never reaches `super.onKeyDown`. Whether back is suppressed is therefore fixed in the activity rather than chosen by the window. I'll start `屏蔽` at false for every key. In the handler branch that stops reading (it resets `按钮1` to "开始朗读", `按钮4` to "退出" and calls `恢复高度`), I'll set `屏蔽 = true`, so only that press is swallowed. In every other case back falls through to the default behaviour. Whatever the handler does in its other branch still needs a look, so that the app isn't closed twice. Both comments need rewording as well.

The existing test `返回键同退出按钮` sends only ACTION_DOWN. Android's default back handling probably finishes the activity on key-up after tracking the down event, so a lone down event would no longer make `isFinishing()` true. I'll add a small helper that sends a down and an up event and use it for both presses. The test should still check four things: the first press while reading stops reading and restores the layout without finishing, and the second press finishes the activity.